The collection confirmation dialog crashes when it is opened without a count. A null count should not bring the app down. In that case the dialog should just show its default layout text, the same way a negative count already does.

In CollectionWinnerDialog, the prompt text is chosen by comparing `count` with 0 and then checking whether it is greater than 0. `count` is a boxed Integer, so both comparisons unbox it. A null value therefore throws a NullPointerException during setup, before the dialog appears. The existing comment says it must be non-null, but callers can evidently pass null. When the count is 0, the dialog shows the unmark prompt. When it is positive, it shows the resend prompt with the number in it. Anything else keeps the text from the layout.

The smallest fix is a null guard on each branch. Null then falls through to the layout text, like a negative count. I prefer this to defaulting null to 0, because that would wrongly show the unmark prompt. I also prefer it to requiring callers to change, since their code still needs a look. The comment needs updating to match. A test should cover null, 0, positive and negative counts, and for null it should check both that nothing crashes and that the layout text stays unchanged.